Across the app, local variables and callback parameters are named `str`, which says nothing about what they hold. In the delay repair detail screen, the loops that build the picture and video item lists use `str` for each URL. These names should say what the value is, so the code is easier to read, with no change in behaviour.

In the detail screen for delayed repairs, the result handler clears `picItems` and then walks `getPicList()`. For each entry it builds a `RecyclerDataTypeBean`, calls `setUrl` with the entry and sets type 0. It does the same for `getVideoList()` into `videoItems` with type 1. The loop variable in both is `str`, even though each entry is a URL. I will rename it `url` in both loops. That is a purely local rename, so the null/empty guards, the clearing of the lists and the type values all stay exactly as they are. The loop variable does not escape its loop, so nothing outside it needs to change.

The same cleanup applies in other places and should use names that fit each one. Failure callbacks get `msg`. Decoded URL text gets `decoded`. Split path pieces become `pathParts`. A days string becomes `daysText`. The `endsWithAny` parameter becomes `path`. Since behaviour is unchanged, a test only needs to confirm that the same URLs and types still end up in `picItems` and `videoItems`. It should also check that the lists hold no duplicate entries after a reload.